In KSGetRegisteredCardHoldersApi, the loop that builds the registered card holder list uses a vague loop variable, obj, which makes the mapping from card holder data to the returned model harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop goes over the KSCardHolderData list that KSDatabaseUtil.getCardholdersData returns. It keeps only entries where isRegisteredUser() and isPinSet() are both true, and copies the cardholder ID, first name, last name and building number into a new KSRegisteredCardHolder that goes into tempList. The loop variable is called obj, which says nothing about what it holds. With four getter calls and the filter all reading from it, the name hurts readability.

I'll rename it to cardHolderData, which matches its type and sits clearly apart from model, the output object. This is a local rename only. The filter condition, the fields copied and the order of tempList stay the same, so no other file needs a change. I'm not adding a separate mapping method or changing the filter, because that would go beyond a readability fix. Any existing test that checks that only registered holders with a PIN are returned, with the fields copied across, should still pass as it is.